Previewing songs in the audio list leaks MediaPlayer instances. Each time the user taps another song or confirms in the dialog, the old player is stopped and dropped without being freed. After several previews, playback can fail or drain resources. Players that are replaced should be properly freed.

In the list adapter's click handling, the shared `DefaultSongFragment.previewPlayer` is stopped and reset and then set to null. The adapter's own `player` is only stopped. The dialog's click listener then stops `player` and immediately overwrites it with a fresh `MediaPlayer.create` result. The old instances keep their native resources, and the system caps how many players can exist at once. Stop and reset by themselves don't free anything.

My fix is to call `release()` right after `stop()` (after `reset()` for the preview player) and before each reference is nulled or reassigned. The same pattern applies in the song adapter and the fragment's handler. Setting the reference to null, or creating the new player afterwards, keeps later null checks valid, so nothing touches a released player. In the dialog handler, `player` is stopped without a null check. If `MediaPlayer.create` returned null, that path still needs a look.

A test should cycle through many previews and check that playback keeps working.